The payments list request requires every filter (company, community, staff, building, unit, pay tag, search text) to be present. Callers that lack some of these, such as screens opened with partial parameters, cannot call it cleanly. Missing filters should simply be left out of the request.

Right now `listPayments` in `ApiService` declares each `@Query` filter as a non-null `String`. Kotlin forces callers to invent a value for any filter they don't have, usually an empty string. That sends a query parameter such as `buildingCode=` which the backend may read as "match empty" rather than "no filter". Other screens are already moving to nullable parameter maps, for example `HashMap<String, Any?>` in `MdHouseListActivity.start` and `HashMap<String, String?>` in `UserOverviewMemberListActivity.start`. So values arriving here can be null, and the signature needs to accept that.

I'll make the seven string filters nullable and rely on Retrofit dropping a `@Query` parameter whose value is null, so absent filters disappear from the URL. I'll keep `page` and `limit` as non-null `Int` because paging is always known. Call sites that currently coerce to "" or use `!!` still need a look so they pass null through instead. A test should check that null filters are omitted from the request URL while the ones that are set, plus `page` and `limit`, still appear.